The widget refresh code in the list screen spells out raw literals where the Android framework provides named constants. The extra holding widget ids is written as the bare string "appWidgetIds". Related screens have the same habit, using magic numbers for view visibility and ringtone type, and 0 as a fallback widget id. The refresh broadcasts should name the framework's constants instead, so their intent is obvious and they stay in step with the platform API. Widget refresh behaviour must not change.

In the list activity, the method that refreshes widgets sends up to two broadcasts with the action "planner.appwidget.action.APPWIDGET_UPDATE". One goes to WidgetProvider. The other goes to WidgetProviderTodayBills, by one of two paths. On the newer path it first calls notifyAppWidgetViewDataChanged on R.id.lists, then broadcasts. On the older path it only broadcasts. Every branch attaches the id array under the literal key "appWidgetIds". That is the value of AppWidgetManager.EXTRA_APPWIDGET_IDS, so I swap the literal for the constant in all three putExtra calls. The key string stays the same, so whatever the providers read keeps working. I leave the action string alone, since it is app-specific and has no framework constant.

The same literal appears in the add-event activity, so I change it there too and keep the two screens consistent. I could have put the key in a shared app constant, but the framework constant is the canonical name. The receivers probably read it through the standard AppWidgetProvider path anyway. A test should check that each broadcast sent to WidgetProvider and WidgetProviderTodayBills carries its id array under EXTRA_APPWIDGET_IDS. It should also cover the case where no widgets are placed and the array is empty.